The admin homepage's Home tab opens to an empty container because no screen is attached to it yet. Admins need a real Home tab that shows a card for each module, so they can get into a module from there. For now only the parent portal card needs to open its module.

Today `AdminHomePageActivity.TABS` lists the five tabs' fragments by class name, in tab order. The first entry, the home tab, is null, and so is the fourth, the chat tab. The class comment says a tab with no fragment in the build leaves the container empty, so Home currently shows nothing. I plan to put a dashboard fragment in the admin main fragment package, `AdminDashboardFragment`, and name it in the first slot. That keeps the class-name scheme the other tabs use, so the part can join the build on its own, and it avoids a direct class reference. The fragment opens `AdminParentTabActivity` from the parent module card and clears its binding in `onDestroyView`.

The class comment also has to change, because now only the chat tab lacks a fragment. A test should pin down that the first `TABS` entry resolves to a Fragment class and that selecting Home fills the container. The other module cards do nothing yet, which is intended for now.